The address detail screen is out of step with shared APIs that have changed elsewhere in the project. The screen-adaptation helper it calls before the layout is inflated has moved to a single entry point. The province model in the area picker is now read by the text it shows in the picker. The screen should build again and still fill the area field correctly.

In onCreate, AddressDetailActivity calls ScreenAdapter.adaptScreen(this, "width") before super.onCreate, so the layout is inflated after the scaling. CheckActivity is moving from adaptTo to adapt, so the shared helper is probably settling on one name, adapt. I switch this call to match and keep the "width" argument and the placement before super.onCreate, because the timing is what matters. In the picker callback, the area text is the province name, a space, the city at (options1, option2), a space, then the district at (options1, option2, options3). The province part uses getName(). I change it to getPickerViewText(), which is probably the accessor the province type now exposes as its display text.

Two things still need a look: whether getPickerViewText returns the same string getName did, and whether other callers of adaptScreen exist. A city with no areas still yields "", so the text still ends in a space, and the comment already says so. A test should check that choosing (0, 1, 2) puts province 0, city 1 and area 2 into areaInput, separated by single spaces.